When a wallpaper category such as "City" is tapped, its wallpapers grid should show that category's wallpapers rather than a fixed default. Tapping a wallpaper in the grid should open the full-screen pager with its save, set-as and favourite commands.

Right now onViewCreated always sets currentCatId from utils.returnSingleWallpapersCatId(). Whichever category the user taps, the grid loads the same ID through getAllWallpapersById. I want to read the category ID from the fragment's arguments under "categoryId" and fall back to the utility only when no argument is passed. That keeps any caller that opens the fragment without arguments working. The navigation side probably needs a check to confirm it passes that key.

The list handling also changes. ImagePagerAdapter is losing its dataList setter, so the list observer can no longer assign to it. The wallpaperEvents collector also drops its blanket notifyDataSetChanged and passes the payload on. I route both through app.dialog.FragmentEventRef with separate indices, and the favourites fragment does the same. That name is unclear to me, so its handlers need a look. Since onYesClick now posts to homeRequests, navigate-home no longer reaches wallpaperEvents. The tests should pin down that tapping "City" fills both trio cards, and that clicking the first card opens SingleWallpaperFragment with the pager and its commands button.